The visit collect chart screen reads its report data through its own response type. Other report screens each use a different one, even though they all call the same NetClient query-list request. The result is not one shared type, and the serialised disk cache cannot cover all the screens the same way. The screen should read its daily summary, per-representative count and average-visit lists from the one shared list result that the other report screens now use. What it shows should not change.

Right now the background load builds the downlink request. It calls NetClient.getQueryList under the "report_visit" key, passing VisitSummary, VisitCount and VisitAverage paired by position with methodName, representName and averageVisitMethod. It holds the answer as a ReportResponse and pulls each list out of getResultMap(). The rank, GPS and customer-level screens are each moving to the same shared list type, read through getDataMap(). This screen should follow so that the result type is the same everywhere.

The fix is small. I declare the response as the shared QueryList and read the three lists from getDataMap() with the same keys. I keep the class array and the name array unchanged, because the pairing by position is what decides which entity each block is parsed into. The `response != null` guard and the unchecked casts stay as they are. A key the server leaves out still yields a null list, so the code below this that handles dailySummaries, itemSummaries and itemsHistory needs to stay null-tolerant. It is probably worth a look to confirm it is. The VisitAverage import has to point at com.talnodex.customer.dao rather than com.talnodex.entity, because that is where the class the parser should produce lives. The class passed in the array and the element type in the cast must agree.

A test should feed a canned "report_visit" answer that contains all three blocks. It should check that each list comes back under its own key with the right element type. It should also check that a missing block gives null rather than an error.